The handwriting font test does not reach the own-font panel the way a user does. It looks up the entry in a static entry list, builds its own entry view, binds a presenter to it and clicks that copy. So it never checks that the real keyboard strip shows the own-font entry, or that tapping it works. The test should tap the entry the keyboard actually shows. It should also check that the strip then shows font tabs, with the user's own font ("My Font") first.

Today the test builds the own-font entry itself. It pulls the ENTRY_OWN_FONT model from SuggestionEntries.getEntries(), makes a view with createEntryView, binds a presenter with bindEntryPresenter and calls performClick. None of that touches the view the keyboard put on screen. The test would still pass if the strip never showed the entry, or if the on-screen entry's click did nothing. The wait for R.id.etContent then only proves that the standalone view's presenter opens the panel.

I want to tap the real entry instead. I'll find it by tag with inputView.findViewWithTag(EntryModel.EntryType.ENTRY_OWN_FONT) and use the shared tap helper from testsupport. The new MenuBoardTest finds ENTRY_MORE_OPTION the same way, so this matches how the keyboard tests now reach entries. That probably relies on entry views being tagged with their EntryType, which is worth confirming in the strip code. With this done, the SuggestionEntries import goes away and imports for tap and TabLayout come in.

Once the panel is open, the strip should show font tabs where the entries were. I'll wait until R.id.tabLayout is found and isShown, because the tabs may arrive after the panel does. Then I'll assert that the first tab reads "My Font", which pins the own font to position zero. The rest of the test stays as it is: tapping 'a' and 'b' must still give "ab" in the panel.